When an interstitial ad is requested with a loading message and the ad turns out to be switched off, the loading dialog stays on screen. It should close in that case too, as it already does when an ad shows or fails to load, so the user isn't left stuck behind a spinner.

In BaseFragment's interstitial helper, checkInter is set to true before loading starts. If loadingText is non-null, showDialogLoading() is called. The comment says the dialog is hidden again in onAdShow and onAdFailToLoad. The onAdOff callback, though, only logs, invokes the caller's onAdOff lambda and sets Constants.checkInter back to true. It never hides the dialog. So whenever the ad path reports "off", a dialog opened for that request is left up with nothing to close it.

The fix is to mirror the other callbacks. In onAdOff I guard on the same loadingText != null check and call hideDialogLoading() before invoking onAdOff. Hiding first means the dialog is gone before the caller's lambda navigates or does anything else. Keeping the same null guard pairs every hide with a show. I'll update the comment to list onAdOff alongside the other two callbacks.

A test should request an interstitial with a loading text while ads are off. It should then assert that no loading dialog remains after onAdOff and that the callback still runs.